The DRM session manager interface and its built-in default implementation take a format parameter of the opaque local type Predicate2. The rest of the playback pipeline is moving to the standard media3 Format. Until this interface accepts that type, DRM support queries and session acquisition cannot be called with the formats that track outputs, track selections and chunk requests now carry.

Right now DrmAccessManager declares getCryptoType and acquireSession with a Predicate2 parameter. The default implementation inside the interface overrides both. It reads format.drmInitData and returns crypto type 1 when that is non-null, otherwise 0. acquireSession returns null when there is no init data. Predicate2 is an unclear name for what is plainly a media format. The related types, such as TrackOutput.format, BaseTrackSelection.formats, AbstractRequest, BitmapRequestKey and the audio listener callbacks, are all switching to androidx.media3.common.Format in the same pass, so this interface has to follow. Otherwise callers would need conversions or casts.

I'm changing the parameter type in both interface methods and the default overrides, and importing Format. The bodies stay the same, because Format exposes drmInitData just as the current type does. The null-init-data behaviour is unchanged. Every other implementer of DrmAccessManager probably needs its signatures updated too, and I still need to check that. A test should confirm that the default returns 1 and a session for a Format with drmInitData, and returns 0 and null without it.